Rotating the ranking screen stacks a second copy of the ranking list on top of the first, so users see duplicated rows after turning the phone. After any recreation of that screen it should hold exactly one ranking list, as it did on first opening.

My guess at the cause is that RankingActivity attaches its ranking fragment to frame_container every time onCreate runs. On recreation the FragmentManager already restores the old fragment into that container, so a fresh add leaves two children there. The fix I want is to attach the fragment only on a fresh start, when savedInstanceState is null, or when findFragmentById finds nothing in the container. I could instead switch the add to a replace. That would also leave one child, but it throws away the restored fragment and its state and then loads the ranking again, so the guard is the better choice. I still need to check whether other screens attach fragments the same way.

A test should sign in, set up the activity and wait until the list in R.id.actions shows its one user_nick row, so the load has finished before rotating. Then it calls controller.recreate() and asserts that frame_container has exactly one child. The test needs a ViewGroup import for that container.